Rotating the device or returning to the app after the system has killed it crashes while the single-team member bottom sheet is open. The app should survive both cases, and the sheet should simply be gone afterwards instead of coming back without its team data and listener.

SingleTeamMemberDialog is a BottomSheetDialogFragment with only a primary constructor taking a Context, several values, flags such as isTestOpen and showGold, and a SingleTeamListener. When the system recreates fragments after a configuration change or process restore, it calls a no-argument constructor. There isn't one, so instantiation fails. Moving everything into an arguments Bundle doesn't work because the Context and the listener can't be parcelled. A recreated sheet would be inert anyway, so I'll only let it be rebuilt, then close it.

I'll add a secondary no-arg constructor. It passes AppContext.getContext() for mContext, null or false for the others, 0 for the numeric value, true for showGold, and null for the listener. In onCreate, a non-null savedInstanceState means this is a restored instance, so it calls dismissAllowingStateLoss(). The plain dismiss() could throw once state has been saved. onCreateDialog and the view setup may still run once on these defaults before the dismiss takes effect. I still need to check that they tolerate null fields. A test should rotate the device, and separately run with "don't keep activities" turned on, each with the sheet open. It should confirm there is no crash and no sheet afterwards.